The image gallery validator is out of step with the rest of the gallery. It still imports media helpers from older packages, and it accepts only a non-null Uri, although the shared validator contract now passes nullable URIs. It should build against the current app helpers and treat a missing URI like an empty one, reporting it as an unsupported format. This lets the image-only pick flow be wired up and tested end to end.

Today ImageGalleryValidator.validate takes a non-null Uri and rejects only Uri.EMPTY. It reads the MIME type through storage.mimeTypeOf and compares it against mediatypes.MediaType.PICTURE. The video validator is moving to the nullable signature validate(uri: Uri?), and it checks `uri == null || uri == Uri.EMPTY` first. Because both classes implement UriValidator, the image side has to match that signature or it will not compile against the updated interface.

I'll fold null into the same early return, so it never reaches validityCache, which is keyed by a non-null Uri. I'll switch to app.android.getMimeType and app.android.openReadDescriptor, and compare against app.render.MediaType2.PICTURE, which is what the video validator already uses. The rest of the method should keep its current behaviour. A test should pin down that null and empty URIs both return UNSUPPORTED_FORMAT, and that a real image in a test media store validates through this class during an image-only pick without ever calling the video validator.